BitmapDrawableResource still depends on in-house copies of Glide types, namely app.image.engine's Initializable and Resource and the Objects2 null-check helper. So it cannot mix cleanly with code that expects the real Glide types. It should use the library's own types and null checks so the image layer is consistent.

Right now BitmapDrawableResource implements Resource and Initializable from app.image.engine, and its constructor null-checks resources and bitmapResource through Objects2.checkNotNull. Those types mirror Glide's, but they are separate types. Anything that hands this wrapper to Glide, or hands it a Glide Resource<Bitmap>, hits a type mismatch. The neighbouring OkHttpFetcher and ImageHeaderReader are moving to com.bumptech.glide types and Preconditions too. Keeping this class on the local copies would split the codebase.

I only swap the imports to com.bumptech.glide.load.engine.Initializable, Resource and com.bumptech.glide.util.Preconditions, and route both null checks through Preconditions.checkNotNull. The delegation to bitmapResource stays as it is. One thing still needs a look: whether Objects2.checkNotNull throws the same exception type as Preconditions, since callers might catch it. Callers that build this wrapper from an app.image.engine Resource will probably need updating too. A test should confirm the constructor still rejects a null resources or bitmapResource, and that the class compiles against Glide's Resource.